If the on-disk device cache file is left truncated, for example after an interrupted write, initializing the device cache should not fail or come up empty. It should recover by rebuilding the cache so that manufacturers are available again. A regression test should cover this case.

The cache manager keeps its device data in an XML file, "device-cache.xml", under TIRA_DEVICE_CACHE_DIR. The root element appears to be ManufacturerDeviceCache. If a write gets cut off, the next start finds a file that holds only an opening tag. Only the test file changes here, so I'm pinning down the behaviour I expect: initializeDeviceCache has to treat an unparseable file like a missing one and rebuild from the source data. I still need to check that the current loading path really does that and doesn't just rethrow or leave the cache empty.

The test creates the parent directory, writes just the opening root element in UTF-8, calls initializeDeviceCache(null), and asserts that getAllDeviceManufacturers(null) returns two entries. Two is probably the count the fixture data yields, the same as in the other tests. I write the real cache file path rather than mocking the deserializer, so the test exercises the actual recovery path.